Deleting a tag by id currently removes its row outright. The wanted outcome is a soft delete: the tag stays stored but is marked as deleted. This keeps other records from being left pointing at a missing row and lets deleted tags be distinguished from ones that never existed.

In TagRoomDao, the delete-by-id method takes a shared statement from the __deleteTagById holder and binds the id to parameter 1. It runs the statement inside a transaction and releases the statement back to the same holder in the finally block. That statement hard-deletes the row. I want the method to run an update instead, one that flags the tag as deleted. So I point both the acquire and the release at a __updateTagAsDeleted holder and leave the binding and transaction shape unchanged. Acquire and release have to use the same holder, or the shared statement is never handed back.

The SQL behind __updateTagAsDeleted, and the column it sets, still need checking. It has to take the id as its single bound parameter. Tasks that reference the tag probably need handling too. TaskDaoImpl gains clearTagId, which binds a tag id and runs an update in its own transaction, and a repository layer probably calls it alongside this method. I also need to check that tag queries exclude rows flagged as deleted. A test should delete a tag and confirm the row remains with the deleted flag set, that normal lookups no longer return it, and that another deletion through the same shared statement still works after the first one finishes.